The projectile setup code writes its timing values as casts on int literals, such as (long)333333333 and (long)0. In two places it writes (long) Long.MAX_VALUE;; with a pointless cast and a stray second semicolon. This makes the many fire-interval and life-timer assignments noisy and easy to misread. It also draws linter warnings about redundant casts and empty statements. I'd like these written as plain long literals, with no change to any timing, frame selection or firing behaviour. Similar cast noise in the screen-scaling and sprite animation code should get the same treatment.

Right now every projectile type in the type switch other than the beam cases 2 and 3 sets fireInterval with a cast on an int literal: (long)333333333 for most types, (long)166666666 for the missile, and (long)200000000 for type 4. setFastReload uses (long)200000000 too. The constructor and the branch that ends a shot when the target leaves status 1 reset lifeLeft with (long)0. The first-hit path for type 9 sets lifeLeft to (long)200000003. The two beam-style cases, 2 and 3, assign (long) Long.MAX_VALUE followed by an extra semicolon. The comment there notes that the beam branch of update never reads fireInterval.

None of this is wrong at runtime. Every one of these literals fits in an int, so widening it to long gives exactly the value an L-suffixed literal would. Long.MAX_VALUE is already a long, so that cast does nothing, and the doubled semicolon is just an empty statement. The problem is readability and tooling noise. A reader has to check each cast to confirm nothing is being truncated. Static analysis flags the redundant casts and the empty statement.

I will write each of these values as a long literal directly: 333333333L, 166666666L, 200000000L, 200000003L and 0L. Cases 2 and 3 become a plain Long.MAX_VALUE with a single semicolon. One alternative is to pull the repeated 333333333 into a named constant. That is tempting given how often it repeats, but it would widen the change beyond syntax. It would also invite questions about whether the per-type intervals are meant to diverge. For now I keep each assignment in place and only change the literal form, so a reviewer can confirm equivalence line by line. The lifeLeft == (long)0 comparison and the (long)(200000000L * GameConstants.maxSellLevel) expression stay as they are in this pass. The second one's cast does real work depending on the type of maxSellLevel, and that needs a look before I touch it.

On edge cases, the main worry with literal rewriting is a value that silently relied on int overflow before the cast, or a digit lost while retyping. Here every constant is well under the int maximum, so no overflow was in play. I will compare digit counts carefully, especially 200000003 against 200000000, since they differ only in the last digit. Type 9 deliberately uses the odd value.

The same cleanup applies elsewhere. In the activity that computes screen metrics, scaleX and unitWidth/unitHeight divide by (float)800 and (float)480. Those become divisions by 800f and 480f. dm.widthPixels and dm.heightPixels are ints, so an int divided by a float literal still promotes to float division, and the result does not change. In the sprite animation code, the frame-advance check compares elapsed milliseconds against (long) 150, and the effect check compares against (long) 500. These become 150L and 500L, and the > and >= comparisons stay as they are.

A test should pin down that behaviour is unchanged. For each projectile type, after setup, fireInterval should equal its previous value: 333333333, 166666666 for type 1, 200000000 for type 4, and Long.MAX_VALUE for types 2 and 3. After setFastReload, fireInterval should be 200000000. lifeLeft should be 0 on construction and 200000003 after a type 9 first hit. For the scaling code, a 1280x720 display should still give scaleX of 1.6 and unit sizes of 1.5, as the existing comment states.